The section text card still builds its styling through the old path. It reads the Compose `TextStyle` type for the title, parses the style from `componentStyleKey`, and reads divider margins from a `space` field. The style model has since been reworked around the app's own style types. The card should use the current style model so it compiles and keeps styling its title and divider the same way.

Right now `TextCardView` calls `SectionCardStyle.SectionCardStyleParser.from(ottCardModel.componentStyleKey, stylingManager)`. It treats `sectionCardStyle.title` as an `androidx.compose.ui.text.TextStyle` and reads the divider margin from `dividerMargins.space`. The style model has moved on. The parser entry point is now `create`, the model carries `style` rather than `componentStyleKey`, the title is a `FontStyle` from `app.style.model`, and `Dimensions` exposes the TV margins as `tv`. The link card focus listener is being moved to `SelectorCardStyle`, `SelectorStyle` and `State` in the same way, so this is one consistent migration. It is not a local tweak.

I'll switch the import and the title type to `FontStyle`, call `create` with `ottCardModel.style`, and read `dividerMargins.tv`. The null checks on `sectionCardStyle`, `dividerMargins` and `space` stay as they are, so a missing style still leaves the title and divider unstyled. Whatever consumes `titleStyle` further down probably needs to accept `FontStyle` now, and I'll check that. The model's `style` field and the parser's `create` signature also need a look to confirm they match. A test should confirm that a section card with divider margins applies the TV spacing to the divider, and that a null style causes no crash.